The backup item adapter still extends the raw, untyped base list adapter and builds bare RecyclerView view holders. Now that the base adapter takes an item type and a holder type, this adapter needs to declare both, so that it compiles and its holders are type-checked.

Right now BackupItemAdapter extends BaseListAdapter with no type arguments, and its onCreateViewHolder returns a plain RecyclerView.ViewHolder. Its items are a mix: Strings for text rows, BackupActionSection for section rows, and anything else maps to TYPE_ERROR in getItemViewType. BackupActionAdapter is getting the same treatment with BackupAction and BackupActionViewHolder. So this adapter has to state its item type and holder type, or it will probably stop compiling against the generic base.

Because the list is mixed, the item type has to be Any. A sealed item type would be neater, but it would also mean changing the view model's list. For the holder type I'll use the shared BackupViewHolder<Any>, and onCreateViewHolder will return that. That means BackupSectionViewHolder, BackupTextViewHolder and whatever holder handles TYPE_ERROR must all be subtypes of BackupViewHolder<Any>. I still need to check that. Once RecyclerView is no longer referenced, its import goes. A test should check that each view type builds the right holder and that an unknown item type still goes down the error path.